The export job tests set up storage by reaching into FileProvider's private root cache through reflection and by moving external storage onto the public folders. This setup is fragile and tied to library internals, and other test classes solve the same sharing problem in their own ways. The wanted state is a plain, device-like setup: external storage mounted and exported files shareable. The tests' polling wait should also be shorter.

Right now the @Before method in ExportJobsTest points Robolectric's external storage directory at Environment.getExternalStoragePublicDirectory(null). It then uses reflection to read FileProvider's private static sCache field and clears it, because FileProvider keeps its roots cached from one test to the next. Relying on a private field name breaks as soon as androidx renames it. It also pulls FileProvider and java.lang.reflect.Field into the test only for this workaround. The other test classes are picking up ShadowEnvironment and public-folder setup of their own, so the "make exported files shareable" step should probably sit in TestSupport as a single helper instead of each class doing its own version. I'll set the external storage state to MEDIA_MOUNTED the way a device reports it and call TestSupport.shareablePublicFolders(). I'll rename the method to shareableStorage to match what it does. I still need to check that this helper really leaves FileProvider's roots covering the public Documents folder in every test class, and that it does this without resetting the cache through reflection. If it doesn't, a root cached in an earlier test could cause getUriForFile to fail.

I'm also cutting the deadline in waitFor from 30000 ms to 20000 ms. That keeps a hung test from stalling the run for as long. The export tests themselves should confirm the result: an export finishes inside the new deadline and its share intent resolves to a content URI without an exception.